The home screen binding, which includes the toolbar layout, still calls unclear helpers: a layout set from a separate package, a static mapper called `z`, a toolbar method `u()`, and a direct write to the toolbar's `mContainingBinding` field. Its sibling bindings are being moved to the standard data binding API, and this one should match. The behaviour must not change. The toolbar at slot 3 should still be mapped and registered as contained in the home binding, and it should still be executed along with it. The class should also meet the base binding contract.

Today `HomeBinding` builds a `layouts.IncludedLayoutSet` of size 27. It registers "layout_toolbar" at include index 0, slot 3, and maps the root with `ViewDataBinding.z`. The constructor marks the included toolbar by assigning `included.mContainingBinding = this`, and `executeBindings` clears `mDirtyFlags` and then calls `this.toolbar.u()`. None of these names say what they do. Writing the containing-binding field directly also bypasses whatever bookkeeping the base class does when it adopts a child binding. The sibling bindings (main tabs, settings, solution) are moving to the standard API, so this one should move with them.

I want to use the standard pieces and leave the numbers alone. The type becomes `IncludedLayouts`, which is probably reachable through the base class since it needs no import. Mapping goes through `mapBindings(null, rootView, 27, …)`, adoption through `setContainedBinding(included)`, and the child pass through `executeBindingsOn(this.toolbar)`. I am not keeping a local wrapper named `z` or `u`, because that would preserve the unclear names the siblings are dropping.

The one real trap is `setIncludes`. The standard signature puts the layout names second, ahead of the slot and layout-id arrays. If I swap the arguments incorrectly, slot 3 and `R.layout.layout_toolbar` get swapped, and the constructor's cast to `ToolbarBaseBinding` then fails at runtime. The comments tying index 3 to that cast, and tying 27 to the constructor count, still hold. `R.id.include` at slot 2 stays separate from slot 3. Because the base class is now the standard one, `setVariable` and `onFieldChange` need overrides. I plan to mirror the siblings: `onFieldChange` returns false, and `setVariable` returns true. Returning true for every variable id differs from the usual convention of returning false for unknown ids. I should probably check whether any caller relies on that return value.

The same edits apply to the other include-bearing bindings, and to any further files still on the old set class or the short method names. A test should inflate the home layout and check several things. Slot 3 should hold a `ToolbarBaseBinding` whose containing binding is the home binding. After `invalidateAll`, both the home binding and the toolbar should report pending bindings. After an execute pass, both should report clean.